When positioning data arrives on a link and the navigation has no guidance route match result yet, building the navigation event dereferences a null result and crashes. On-link data should still produce a navigation event in that case. It should report an error on-route state and carry no fixed route ID, so that positioning updates keep flowing instead of failing.

In NTNavigationState, when data.isOnLink() is true, the code fetches navigation.getGuidanceRouteMatchResult(). It passes getOnRouteState(), getmFixedRouteId() and getFixedRouteIdBytes() straight into the NavigationEvent constructor. The comment there admits the result is assumed non-null. That assumption probably fails early in guidance, before any route match has been computed, or after the match is reset. The result is a NullPointerException in the positioning path. The off-link branch uses a different constructor and is not affected.

The smallest fix keeps the existing constructor call and guards each argument. When the result is null, I pass NTGuidanceRouteMatchResult.ONROUTE_STATE.ONROUTE_STATUS_ERROR for the state and null for both the fixed route ID and its bytes. One alternative is to fall back to the off-link constructor. That would drop the on-link flag, the road category and the moving flag, so downstream code would misread the vehicle's situation. Another alternative is to skip the event entirely, which would stall updates. With this fix, consumers of NavigationEvent must tolerate null fixed route IDs. I still need to check that the constructor and its users accept null there. I will also update the comment to describe the new fallback. A test should feed on-link data while getGuidanceRouteMatchResult() returns null. It should assert that no exception is thrown, that the state is ONROUTE_STATUS_ERROR and that both IDs are null. A second test should confirm that a non-null result's values still pass through unchanged.